AppState's constructor and its setMessage method contain leftover no-op code. One line wraps a singleton lookup in a discarded String.valueOf. Another assigns a field to itself. A single-use local exists only to be passed on. These obscure intent and should read cleanly, with behaviour unchanged.

Right now the AppState constructor calls String.valueOf(PreferenceManager.getInstance()) and throws the string away. The only thing that matters there is the getInstance() call, which probably triggers lazy initialisation. I'll keep that call as a bare statement so any side effect is preserved. The FadeInBitmapDisplayer(1000) is stored in a local named l that is used once. Passing it straight to cache.displayer reads better, and ImageCacheHolder and ImageLoaderHolder get the same cleanup so the three builders stay alike. In setMessage, this.message = this.message does nothing, so it goes. The toString assignment and notifyPropertyChanged(21) stay as they are.

This is part of a wider cleanup. DialogHelper fields are being renamed to meaningful names such as gameMode, tables, myScore and opponentScore, and callers like WinnerScreen and DashBoardTest follow those renames. AppState's own behaviour doesn't change. A test should still pin down that setMessage stores message.toString() and fires the property-change notification.